When a service is exported through the loopback communication service, it is reachable only at the loopback service's own address. The server's global registry and its global service export never learn about it. Clients must address the loopback port directly, and shutting the server down leaves nothing in the global export to clean up. Loopback exports should instead go through the server's global service export, like other exports. Clients should reach them under the URI the registry's export channel prepares, and shutdown should unregister them, so that loopback behaves like a real transport in tests.

Today the remote invocation test builds each node with a single communication instance, `loop`, backed by `LoopbackCommunicationService`, on the node's port. The server exports Echo via `loop`, and the client's `RemoteEcho.ServiceURI` points straight at `loop://127.0.0.1:7101/Echo/Echo`. The global registry is configured with `DefaultGlobalRegistry`, but nothing in the test depends on its global service export. That fits the current behaviour: the loopback service publishes its services only under its own scheme and address, so the registry's export bookkeeping is bypassed. The shutdown test only checks that calls fail after `shutdown( false )`. It says nothing about whether the export was ever registered or later removed.

I want the loopback service to hand its exports to the global service export of the node's global registry, the same way a production transport would. The URI the client sees should be the one the registry's export channel builds, and the address of the exporting loopback instance should be its client ID. The implementation change itself lives in the loopback service and probably in how it looks up the registry's `GlobalServiceExport`. The test needs to describe the new topology, so I give each node a second loopback instance, `reg`. I point `GlobalRegistry.ExportVia` at it and put it on `port + 10` so it cannot collide with `loop` or with the other node's ports.

I could reuse `loop` itself as the registry's export channel. But then the export would route through itself, and the test could not tell "published directly" apart from "published via the global export". A separate instance makes the path visible in the URI. On the server, the Echo URI becomes `reg://127.0.0.1:7111/Echo/Echo_127.0.0.1:7101`: host and port of `reg`, the service path, and a suffix naming the address of `loop`. I keep that as a constant `ECHO_URI` and use it both as the client's service URI and as the expected value.

The `reg` instance must not itself push exports into the global export. Otherwise the registry's own channel would recurse into the mechanism it implements. So I set `reg.GlobalServiceExport` to false for it. Whether the loopback implementation reads a property of that name, and defaults it to true, is something I still have to wire up and check.

The test should pin down three things. Before any call, the server-side Echo's `getURIs()` must equal exactly `{ ECHO_URI }`, which rules out a stray direct `loop://` URI next to it. `gse.isRegisteredService( uris )` must report `{ true }`. After `server.shutdown( false )`, the same query against the `GlobalServiceExport` captured earlier must report `{ false }`, proving that shutdown unregisters the export and doesn't just make calls fail.

I take the export reference before shutdown, because the registry may not be reachable through the node afterwards. The server is `nodes.get( 0 )` because `remoteEcho()` creates it first, so I name it `server` and reuse it for the shutdown call. The existing assertions stay as they are: the allow-list refusal, `EchoImpl.KEPT` holding only "x", and the `ServiceConnectionException` after shutdown. They confirm that calls still work end to end through the registry-issued URI.